Players can't turn off or tone down the camera shake, tilt and FOV changes, the flashes, vignettes and speed lines, or the post-processing shaders that breathing techniques trigger. None of these show up in the client config next to the other HUD options. Some players get motion-sick or find the effects distracting, and others just want them subtler. I'd like the client config to offer separate on/off switches for camera, overlay and shader effects. It should also have an overall strength multiplier and a cap on how far the camera can shake, with each option clearly commented.

Right now `ClientHudConfig` defines a single "client" section holding the combat HUD mode, mouse-wheel lock, first-person arm mode and stamina bar options, and `CLIENT_SPEC.save()` persists it. The screen effect code gets its settings from elsewhere. `ScreenEffectManager.loadShader` and `isEffectTypeEnabled` call `ScreenEffectConfig`, and `CameraShakeEffect` uses it both to cap its starting intensity and to scale the shake each tick. I'm moving those settings into the client spec the player already edits, so all client-side visual preferences live in one file.

I'm keeping the method names the callers already use: `areCameraEffectsEnabled`, `areOverlayEffectsEnabled`, `areShaderEffectsEnabled`, `getMaxShakeIntensity` and `applyGlobalMultiplier`. They become static methods on `ClientHudConfig`, so each call site only swaps the class it calls. The new `VignetteEffect` can call `ClientHudConfig.applyGlobalMultiplier` on its alpha the same way. The backing values sit in their own "screenEffects" section. I close the "client" section before opening it, so it is a sibling of "client" rather than nested inside it. The three toggles default to true. "intensity" defaults to 1.0 within 0.0 to 2.0, and "maxShakeIntensity" defaults to 10.0 degrees within 0.0 to 30.0. The getters convert the double values to float to match what the effects expect. `ScreenEffectConfig` probably has no readers left once these calls move, but I still need to search for any remaining references before deciding its fate.

There are edge cases. An intensity of 0 makes every effect invisible, yet effects still tick and finish normally. A shake cap of 0 zeroes every shake. `CameraShakeEffect` applies the cap at construction, so changing it mid-shake only affects new shakes. At an intensity above 1, an alpha that was already clamped to 1 can be multiplied past 1. The overlay renderers need a look to confirm they tolerate that. Turning shaders off makes `loadShader` return before anything loads, which matches what `isEffectTypeEnabled` already does for the SHADER type.

A test should check the defaults and that the ranges are enforced. It should check that `applyGlobalMultiplier` scales linearly, including at 0 and 2. It should confirm that a shake stronger than the cap starts at the cap. Finally, it should show that each toggle turns off only its own category in `isEffectTypeEnabled`, with CAMERA and FOV both following the camera switch.